The parameters of ResendableNetInput's constructor and copyFrom method have placeholder names (paramSession, paramBoolean, paramInt). These hide what each argument means. They should get descriptive names so callers and maintainers can read the code without tracing every use.

Today the constructor takes paramSession and paramBoolean. It stores the session and copies the boolean into the field flag. copyFrom takes paramInt and adds it to bufferSize when allocating the buffer, which it does only if buffer is null. From how the values are used, the boolean probably says whether an EOF bit is set, so eofBitSet fits. The int is extra capacity on top of the session's sduSize, so extraSize fits. Renaming the session parameter to session shadows the field, but the assignment already writes this.session explicitly. The later read of session.sduSize then resolves to the parameter, which holds the same object, so the behaviour is unchanged.

I am only renaming parameters. I leave the field flag alone, since renaming it could touch other code that still needs a look. Java callers are unaffected by parameter names. I am applying the same cleanup to setPacketSize and setOutputSize in NetSession. No new test is needed beyond the existing ones still passing.